The path class in the com.tf.awt.geom package goes by the one-letter name `h`. It is used across PdfCanvas, the shape and shadow drawers, the chart trendline code, the 3D extrusion code, AffineTransform and the VML path segments. The name says nothing about what the type is, so signatures like `drawPath(h path, …)` are hard to read and to search. The type should carry a name that says it is a general path.

Today PdfCanvas imports `com.tf.awt.geom.h` and uses it in `appendPath`, `drawPath` and `drawGeometry`. Elsewhere the same type shows up as `com.tf.awt.geom.h` in ShapeDrawer, ShadowRenderer, ShapeRenderer, ShapePaints, TrendlineCtrl, ExtrusionGeometry, Projector3D, ShapePainter, PathConverter and the PathSegment interface. AffineTransform.createTransformedShape also returns it. The class is clearly a general path: it has moveTo and lineTo, it can be built from a Shape, it can be transformed, and it gives a PathIterator. I will rename it to GeneralPath, matching the AWT name its API already mirrors. A type alias isn't possible in Java, and a wrapper class or a subclass would leave two names for one type. A plain rename is the clean fix.

The rename has to reach every user at once, or the build breaks. That covers imports, fully qualified uses, `new` expressions, field types like `TrendlineCtrl.curvePath`, and the PathSegment.render signature along with every class that implements it. Those implementers probably live in other VML files that I still need to check. PathConverter's comment still says `com.tf.awt.geom.h`, and I should update it too. Behavior does not change. A clean compile, plus existing rendering or PDF output tests that pass unchanged, is enough to pin it down.